The audio list adapter toggles an item's check state and reports clicks and long clicks through two unclear calls, m() and o(). Nobody can tell what they do from the names. The adapter should use the standard RecyclerView calls for refreshing a row and reading a holder's position, so the code is readable and builds reliably.

Right now the toggle method flips `checked` directly on the item at the given position, then calls `m(position)`. The holder's `onClick` and `onLongClick` pass `o()` to the item listeners. From how they are used, `m` almost certainly refreshes a single row and `o` returns the holder's adapter position. The names hide that, and they probably don't resolve cleanly against the RecyclerView API. I'm replacing them with `notifyItemChanged(position)` and `getAdapterPosition()`. I'm not reworking the selection logic: the toggle still flips `checked` directly and applies to every item. The long click still returns false so a normal click follows.

The same pattern shows up in the image, document and picker audio adapters and in the Glide options calls, so those get the same treatment. The listener method names there change too, and the activities that implement those listeners still need a look. A test should check two things. Toggling flips `checked` and fires a change only for that position. A click or long click hands the listener the holder's current adapter position.